The securities repository reads server replies through single-letter accessors: it.d() for whether the call succeeded, it.b() for the payload, and it.a() and it.c() for the failure code and message. Nobody reading the repository can tell what these mean without digging into the reply class, and the class doc repeats the same opaque letters. The reply type is being given meaningful property names across the codebase. The securities calls should read those, and the doc should say plainly what a failure carries. Behaviour must not change.

Each of the four securities calls (holdings, holdings by account, transaction statistics and transactions) maps the service reply the same way. If it.d() is true it emits it.b(). Otherwise it throws ApiException(Status(it.a(), it.c())), so the Single fails with the server's code and message. The logic is fine. The only problem is that a(), b(), c() and d() say nothing about what they return. The sibling repositories follow the same pattern, and they are moving to isSuccess, data, code and message on the reply type. The securities repository has to follow, or it stops compiling once the letter accessors are gone.

I keep each inline map rather than pulling out a shared unwrap helper, even though the four blocks are identical. The neighbouring repositories keep their own inline copies too, so a helper here would be a one-off and a larger change than a rename calls for. The mapping is one-to-one: d() becomes isSuccess, b() becomes data, a() becomes code, and c() becomes message. The Status still takes the code first and the message second, so callers reading the ApiException see exactly what they saw before. I also update the class doc so it names code, message and isSuccess.

Nothing else in the file should move. Signatures, service method names and the success and failure branches all stay as they are. A test should stub the service to return a failing reply and check that the Single errors with an ApiException whose status code and message match the reply. It should also check that a successful reply emits the data unchanged.